The utility class has a helper, isAppActive, that checks whether the app's process is in the foreground. The helper relies on ActivityManager's running-process list. Its only caller, the note page's close routine, calls finish() in both branches, so the check changes nothing. The dead check should go, leaving that code simpler with the same behaviour when a note is closed.

Right now isAppActive fetches the ActivityManager, walks getRunningAppProcesses, finds the entry whose processName matches getAppPackageName(), and returns whether its importance is IMPORTANCE_FOREGROUND. It returns false if nothing matches or the list is null. The only caller is NoteActivity.closePage, and both branches of its if/else call finish(). The query is pure overhead. I could rewrite the helper with a lifecycle-based foreground tracker, but nothing needs foreground state, so deleting it is the honest fix.

I reduce closePage to a single finish() call, remove isAppActive, and drop the now-unused ActivityManager and java.util.List imports. The rest of the project probably does not reference isAppActive, but I still need to search for other callers before removing it, or the build breaks. While in NoteActivity I also drop the redundant casts on findViewById and the unused ImageView import. Tests should confirm that the back button and the close path still finish the activity.